The OTP retry counters for mobile and email are static, so they are shared by every instance and dialog, and a count resets only when it reaches 3 or when the dialog is escaped. A successful verification does not clear it. Failed attempts from an earlier, successful verification carry over, so the user later hits the retry limit sooner than expected. A successful match should reset that channel's count.

Right now OtpControl keeps retryMobOtpCount and retryEmailOtpCount as static fields. Per the class comment, they reset only on reaching 3 or on escape. On a "Y" match, the mobile path marks the mobile verified, and the email path disposes the scaffold and marks the email verified. Neither touches the counter. So if someone fails twice and then succeeds, the count stays at 2. A later verification on the same channel, in any instance or dialog, starts partway toward the limit and can reach the `>= 3` branch after fewer failures than the user should get. The fix is to set the matching counter back to zero in each success branch, right after the verified flag is set. I'm resetting each channel on its own success rather than clearing both, because the counts are per channel. I'm also updating the class comment so it lists a match as a reset point.

The mismatch branch, with its telemetry post and the `>= 3` check, stays as it is. I still need to check whether the increment happens before or after the match check, to be sure a reset on success isn't immediately undone. Tests should cover two cases per channel. First, failures followed by a match leave the counter at zero. Second, a later session then allows the full number of attempts. Because the fields are static, tests must reset them between cases.